The FAQ repository is hard to read and review because its reactive return types and list helpers use short, cryptic names such as k_2, t_2.S and z_2.n. From the signatures alone, nobody can tell that getPaymentTerms, loadFaq and search return single-value reactive results. Nor can they tell which calls drop null entries and which build one-element lists. I want these spelled with the standard, recognisable library names, matching the view models that use this repository. The runtime behaviour must stay exactly the same: the same empty-list fallbacks, the same null filtering and the same error handling.

Right now getPaymentTerms, loadFaq and search declare k_2 as their return type. The body treats it as a single-value reactive result. The helper that unwraps payment info calls t_2.S on a non-null list, and the comment there says later steps never see null, so I read t_2.S as the copy that drops null entries. The FAQ question extraction uses the same call. The per-method conversion wraps one PurseCard with z_2.n inside a try/catch that falls back to EmptyList.INSTANCE. None of these names says what it does, which is the whole complaint.

The fix is to use the real names at the use sites: Single for the return type, CollectionsKt.filterNotNull for the null-dropping copy and CollectionsKt.listOf for the one-element list. I could add local aliases or small wrappers and leave the signatures alone. That would only add another layer to decode. These signatures also carry @Override, so the IFaqRepository declarations have to move to Single together with this class. The callers, such as FaqCategoryViewModel, have to move in the same step too. The view models already need the same renames for their own empty lists and Unit returns, so doing all of it at once keeps the types in agreement. After the swap, the imports of jk.t_2, lj.k_2 and qc.z_2 are no longer used and go away. lj.o_2 and xj.f_2 are still referenced, so they stay.

Nothing here should change behaviour, so the edge cases to watch are the existing ones. When the payment info list is missing, the result is still EmptyList.INSTANCE. Null elements inside a present list are still dropped. A payment method whose conversion throws is still skipped, so the result holds zero or one card per method. In loadFaq, a response flagged as failed still surfaces as ProcessApiException, and only missing data turns into an empty list. I still need to check that every other implementer and mock of IFaqRepository compiles against the new return types.

A test should cover getPaymentTerms in three cases: a null payment info list, a list containing nulls, and one method that fails to convert. It should expect an empty list, the nulls filtered out, and the bad method left out. For loadFaq, it should check both the empty-list case and the exception case.